Partial refreshes in the city list show the wrong thing. When a city's detailed name changes, the title line is overwritten with the short city name instead of refreshing the address line, and changes to the short city name or to whether a row is the location city do not show until the row is fully rebound. The adapter also has to keep building against the reworked list base class and the city item layout. Rows should update only the views that changed, and the more-menu should keep working.

Today the adapter's payload bind reads the first payload as a Bundle and walks its keys. Only "cityName" is handled, and it writes item.city into nameText. That is the wrong field and the wrong view, because the full bind puts cityName, province and country into timeText. The "city" and "type" keys, probably sent by the diff callback, fall through, so those views stay stale.

I'll turn the key loop into a when block. "cityName" rebuilds timeText with the same comma-joined string the full bind uses. "city" sets nameText. "type" sets the icon's visibility from item.isLocal, showing it for the location city and hiding it otherwise. Other keys, such as the selection payload, still change nothing, and I'll update the comment to list all three keys. The full bind checks AppSettings.showDetailAddress, so I need to check whether the payload path should respect that flag before writing timeText.

The rest is keeping up with code around the adapter. The base class hooks are now onBindItem and bindListeners. The menu button in the item layout is now secondIcon, and the popup still anchors on it and reads holder.layoutPosition at click time, so rows that were dragged still get the right position. AppSettings is imported through its INSTANCE alias, like the other screens. Tests should cover each key on its own and several keys in one bundle, check that a selection-only payload leaves the text alone, and check that the menu opens for a moved row's current position.